When filters are applied on the grid screen, the refetch ignores the target path and always asks for an empty path, so the wrong content can come back. An empty or null reply also leaves a blank grid with nothing explaining it. The refetch should use the given path, and an empty result should show the "no content" message.

In the branch that handles a target path, the code returns early when targetPath is blank and mHeaderItem is null. Otherwise it sets path to an empty string and sectionCode to empty, then calls getPageSectionContent(path, sectionCode, 0, 30, ...). That throws away a non-blank targetPath, so the filtered refetch probably goes to the wrong page. The fix is to pass targetPath through and fall back to "" only when it is null. That keeps the null-safety the old hardcoded value gave, and it lets a blank path still get through when mHeaderItem is set.

In the callback's fallback else branch, which the comment says handles a null or empty reply, the grid is just made visible again. Any progress indicator may stay up, and there is no message. I will hide the progress with showGridFragmentProgress(false) and call showErrorLayout with the nocontent string. getActivity() may be null if the fragment is detached when the callback runs, and that still needs a look. I will also update the comment. A test should check that a non-blank targetPath reaches the request, and that an empty reply shows the no-content layout with the progress hidden.